The reply list listener, and the other list callbacks that work the same way, end refresh and load-more with calls to one-letter methods on the refresh layout: b(true), g(true) and g(false). Nobody can tell which call ends a refresh and which ends a load-more. This makes the callbacks hard to review and easy to break. Every callback should use the refresh layout's descriptively named finish methods, with behaviour unchanged.

In ReplyListListener.onSuccess, a refresh shows replies only when the page is non-empty and then calls b(true) on the refresh layout. A load-more calls g(true) whether or not the page is empty, and a non-empty page is appended first. onFailure calls b(false) on refresh and g(false) otherwise. Both paths null-check getRefreshLayout(). Nothing here is functionally wrong. The problem is that b and g say nothing about what they do, and the comments repeat those letters. I am mapping b to finishRefresh and g to finishLoadMore, keeping the boolean success argument, and rewording the comments to match. I am not restructuring the duplicated finishLoadMore(true) in both load-more branches. A pure rename keeps review trivial and avoids behaviour drift.

The same one-letter calls appear across many callbacks, so these files have to change together: MemberListCallback, UserCenterFollowMomentListCallback, FollowMomentListener, GroupFeedCallback, the search listeners, HomeFollowMomentListCallback and others. Some of those use other one-letter methods. p(false) becomes setEnableLoadMore(false), the no-arg p() becomes finishLoadMore(), and s() becomes finishRefresh(). The mapping must be read per call site, not by letter alone. A test should check that a refresh success calls finishRefresh(true) whether or not the page is empty. It should also check that load-more calls finishLoadMore(true) for empty and non-empty pages, and that failures pass false.